On the food ranking screen, the ranking list can hold placeholder rows before the server's data arrives. Tapping one of these opens a food list with an id the server never gave. After a successful load, the loading or error view may also stay on screen, and the selected menu position may not match the fresh list. Rows should only open food lists once they hold real server data, and a successful load should always show the content.

Today the onItemClick handler in FoodRankingActivity reads the tapped FoodMenuBean and opens its food list by id. The code's own comment says each row needs the id the server gave it. Until onSuccess calls removeAll and addAll with the first entry's children, the adapter probably holds placeholder rows, so a tap can open a list with a bogus id. onSuccess also never calls showContent on xLoadingView. After a failed tag request shows the error view, a retry that succeeds can leave that view covering the list. And although onSuccess selects entry 0, foodMenuPos is not reset there, so a reload can leave the position pointing at a stale tab.

I'll add a boolean that is set only after server children are added. The click handler will return early until it is true. I prefer this to inspecting each bean's id, because the placeholders' contents are not a reliable signal. In onSuccess I'll call showContent first. I'll reset foodMenuPos to 0 whenever data is non-null, which matches entry 0 being flagged as selected. Tests should check that taps before load do nothing, that taps after load navigate, and that a retry after an error shows the content.